A store owner currently has no way, in the member record screen, to see money customers have paid their store. Wanted: the transaction view shows each incoming payment ("收款") with its amount and invoice number, and a running withdrawable balance. The owner can withdraw part of that balance, after which the payout shows as 提領 and 處理中 and the balance drops. Tapping a payment should let the owner void its invoice, which is then marked 已作廢, and then refund the payment, which shows 已退款 and lowers the balance. Without this, owners cannot manage store income in the app.

The store-jobs tests can already drive a customer through paying 信義咖啡館 points. The helpers `stores`, `row`, `editIn`, `alert` and `dialogWith` get a customer to the store details, transfer points and confirm the 付款成功 dialog. After that the customer's own MemberRecordFragment under `menu_receive_payment` lists the store. What is missing is the other side: the store owner logging in and seeing that money under `menu_transaction`. I need the transaction list to show a 收款 row with "金額 : N 元", the invoice number, and a withdrawable balance in `tv_point`.

The takings come from the backend's view of the payment, so the seed matters. I probably give the member a bank account (`m_ba_account`) in `Backend.seed` so that withdrawal is allowed. The fake backend and the fragment both need work outside this test file. The fake probably has to record the store-side transaction, a withdraw request, invoice voiding and refunding. The fragment has to render these states and compute the balance from them.

I put the shared setup in one helper, `takings(points)`. It does the customer payment and checks the customer record. Then it clears user info, logs in as the owner (0933000001 via `TestSupport.login`), opens the transaction menu and waits for the amount line. Both scenarios start from that state, and writing it twice would be noisy. Rows in the expandable list (`expandableListView_Parent_mmrecorder`) are tapped by their visible text, so I add a small `clickRow` helper that clicks the child whose texts contain a string. Matching on text is less brittle than matching on list position, because row order may change.

For withdrawal, `btn_paid_and_takeout` should open a dialog stating "可提領金額 : 120". Entering 50 in `edit_amout` and pressing `btn_turn_point` should add a 提領 entry marked 處理中 and leave `tv_point` at 70. The test should pin down that the balance is debited right away, while the payout is still pending, not only once it is processed. Otherwise the owner could withdraw the same money twice.

For the refund path, tapping the payment row opens a "收款記錄" dialog. `btn_neutral` voids the invoice, and the row then reads "發票資訊 : AB00000001 (已作廢)". Tapping again and pressing `btn_ok` refunds it, so the row shows 已退款 and the balance goes to 0. Voiding comes before refunding here, and the fragment probably has to decide whether refunding an invoice that has not been voided is allowed. I only test the ordered path and leave that rule to the implementation.

The assertions compare exact strings: the amount line format, the dialog titles, and `tv_point` as a bare integer with no unit. The fragment has to produce these exactly. After each action I wait with `await` on the text of the same root view `record`, which assumes the fragment refreshes in place rather than replacing its view. The implementation must keep that true.